The page lifecycle callbacks on HybridWebView's PageStatusListener carry an unclear "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. They should be named plainly after the WebViewClient events they forward, onPageStarted, onPageFinished and onReceivedError, so the listener reads naturally for anyone implementing it.

Right now HybridWebView installs an anonymous WebViewClient. Its onPageStarted and onPageFinished call super first. Then, if a pageStatusListener is set, each forwards to the listener method with the "2" suffix. onReceivedError forwards the same way but without calling super. The suffix adds nothing and is unclear. I'll rename the three interface methods to match the WebViewClient callbacks and update the three call sites. The signatures, the null check and the super calls stay as they are. I'm not adding an overload or a deprecated bridge with the old names. That would keep the odd naming alive, and the interface is small enough to change directly.

This is a breaking change for anyone implementing PageStatusListener. Every implementation elsewhere in the project needs its methods renamed, and I still need to search for those. A class that implements both this interface and extends WebViewClient would now have same-signature methods from both; that's legal Java but confusing, so I should check for it. A test should set a listener, load a page or fail one, and assert that the renamed callbacks fire with the same arguments.